The current user's id, first name, last name and 100-pixel photo URL are stored in preferences by two separate copies of the same code: one after the users.get answer, one after the sign-in answer. The two copies can drift apart. Both sign-in paths should save the same user details in one consistent way.

In UserService, the onComplete callback takes the first object of the "response" array and parses it into a VKApiUser. It then writes the owner id, first name, last name and photo_100 into PreferenceHelper and calls listener.onCurrentUser. OfLogin repeats almost the same steps on the "user" object of the sign-in answer. It sets the owner id from user_id either way and writes the names and photo only when that object exists. Any new field would have to be added in both places.

I will move the parse-and-store step into a public static method on UserService. It takes a Context and the JSONObject and returns the parsed user. The callback can then pass that result straight to the listener, and OfLogin can call it when "user" is present and drop its VKApiUser import. OfLogin still sets the owner id from user_id before that, because the user object may be missing. When it is present, the stored owner id then comes from the object's id, so it is worth checking that both ids agree. A null object still means no listener call and no writes. A test should sign in against served VK data and check that the stored names and photo match the user record.